The decrypt-result callback still reads the ENC private key and certificate through the auth flow's old `sessionStore` field. Since the SDK core was reworked, the store is exposed as `session`, so the callback no longer matches. Decryption should read from that same store and behave as before.

Right now `DecryptResultCallback` reads the ENC private key and the ENC certificate through `authFlow.sessionStore`. The reworked core object, probably the new `IamSdk` that `authFlow` points to, holds its `SecureSessionStore` in a public field named `session`. It creates that store in `initialize` and hands it to `CertRpcClient`. The callback has to read through that field, or it stops compiling, and it would risk reading from a different store than the one the dispatcher uses. The fix is to rename both accesses to `authFlow.session`. The null check on the key and its "Enc key missing, please generate them first!" error keep their current form.

`SecureSessionStore` now also implements `CertificateStore`, so I could call `getPrivateKeyDer` and `getCertificateBase64` instead. Those only delegate to `getPrivateKey` and `getCertificate`, so changing the call names gains nothing for this fix. I keep the direct calls and the same behaviour. Other places that still use `sessionStore` need a look too. A test should pin down two things: the error callback fires when no ENC key is stored, and the certificate is read from the same store the SDK initialised.